The login screen's view model subscribes to the authentication server URL preference and never lets go of that subscription. The preference outlives the view model, so every discarded view model stays reachable and keeps reacting to URL changes. When the view model is cleared, it should stop listening.

LoginViewModel subscribes authUrlSubscriber to sp.authenticationServerUrl. That preference property lives far longer than any single view model. Because the callback is a bound reference to the view model, the preference's listener list keeps each cleared LoginViewModel alive, and the old instance still reacts to later URL changes. The same kind of leak seems to exist across the app. The gateway and prefs view models follow the working state's name, and the login fragment subscribes to the view model's authServerURL. So I am releasing each of those in its matching teardown hook, onCleared for view models and onDestroyView for the fragment.

Here I override onCleared and call unSubscribe with this::authUrlSubscriber. I need to confirm that unSubscribe matches listeners by equality. Bound references to the same function on the same receiver should compare equal, but that is worth checking. A test should show that after onCleared, changing authenticationServerUrl no longer reaches the old view model.